The ride model exposes the same facts two ways. Whether a ride is a taximeter ride, is in progress, or has related rides can be read as a property or through a look-alike function. The destination has a second name that points at the same column. The payment value has a separate setter function, and there is a factory that only wraps the constructor. Callers mix these forms, which makes the code harder to read and search, and suggests differences that do not exist. I want one obvious way to read and write each of these, with the ride manager and other callers using it and ride behaviour unchanged.

ParseRide already has real Kotlin properties: isTaximeter is based on the class name being "CorridaOffline", isInProgress excludes the new-request, client-cancelled, completed and unknown statuses, and isMultipleRide checks for related rides. Next to each property sits a function that returns the property and carries a @JvmName (isTaximeterRide, isRideInProgress, isMultiple). estimatedDestiny is a get/set pair that forwards to destinationPoint, which is the "destino" column. paymentValue has a setter renamed with @JvmName("putPaymentValue") so that a separate setPaymentValue function can exist. The companion's get(parseObject) just calls the constructor. All of these are aliases, and RideManager calls the function forms throughout: setLocalRide, setRideActive, finishRide, recoverRide, isRideRelevant, the status check that decides whether a request is taken, and initialize.

The @JvmName names suggest the functions were kept so Java code could make these calls. Most callers are probably Kotlin now, and Kotlin callers can just as well use the properties. I will remove the aliases rather than mark them deprecated. Deprecation would leave both forms in place and keep the naming tricks, such as the putPaymentValue rename, that exist only because of the clash. Once the setPaymentValue function is gone, the paymentValue setter can be a plain property setter again.

In RideManager, every isTaximeter(), isInProgress() and isMultipleRide() call becomes a property access. The null-safe comparisons like currentRide?.isMultipleRide == true and currentRide?.isTaximeter == true keep their meaning, because the properties are non-null Booleans on a nullable receiver. fetchOfflinePrice reads destinationPoint for latDestiny and lngDestiny. The comment above the fareEstimateOffline call says this path differs from fareEstimateNew by using estimatedDestiny. Since that is the same column, the only real difference left is that cityId is sent only when the ride has one, so the comment should say just that.

Other callers have to follow. TaximeterPresenter sets the manual price through setPaymentValue, which becomes an assignment to paymentValue, and it sets the chosen destination through estimatedDestiny, which becomes destinationPoint. The query extensions that build rides with ParseRide.get(it) move to the constructor. DriverAndRideTest sets estimatedDestiny on the ride it prices and needs destinationPoint instead. I still need to search the whole project, Java sources and any other callers too, for the JVM names isTaximeterRide, isRideInProgress, isMultiple and putPaymentValue, and for the removed function names. Any caller I miss will fail to compile, which is at least a loud failure.

There are few edge cases, because each alias delegated directly. One thing worth checking is that destinationPoint's getter also accepts a two-number list in "destino", and its setter writes a latitude/longitude list. So taximeter destinations chosen in the presenter keep the exact storage they had through estimatedDestiny. The local-key choice between "currentTaximeterRide" and "currentRide", the related-ride fallback in initialize, and the next-ride selection in finishRide all keep the same conditions. Only the spelling of the calls changes.

For tests, the existing offline price test is the main guard. It builds a ride, sets destinationPoint, calls fetchOfflinePrice, and checks that finalPrice is above 8.0 and distance above 5.0. That shows the destination still reaches latDestiny and lngDestiny. It would also help to pin down that setting paymentValue writes "total" and reads it back, and that isInProgress and isTaximeter give the same results as before for a taximeter ride and a regular one. Those are the properties RideManager now depends on directly.